Loading cross-connection data fails when the transmission main controller reference cannot be found. The lookup error is logged, but execution continues and crashes. When the controller is unavailable, the loader should finish cleanly with no cross-connection data, as it already does when the SCF model is missing.

In the data loading path, the code looks up myTrsMainController inside a try block. An EMException is only logged as "controller reference not found", and execution then falls through to myTrsMainController.getSCFModelInstanceHandlerRef(). If the lookup failed, the reference is still null, so that call probably throws a NullPointerException instead of degrading gracefully. I'll add a null check right after the catch. When the controller is null, it clears the data with setCrossConnectionData(null) and returns early. This matches the contract callers already rely on: getCrossConnData() returns null when the data cannot be built.

I prefer the check over moving the rest of the work into the try block. A check also covers a lookup that returns null without throwing, and it keeps the handler and association logic outside the exception handling. I'll also update the getCrossConnData() javadoc to list a missing controller as a null case. A test should make the controller lookup fail, both by throwing and by returning null, and then assert that getCrossConnData() returns null and that nothing throws.